The adstir native mediation adapter reports failures to AdMob with bare numbers: 0 when the icon or image URL is missing or an image download fails, and 3 when adstir itself returns no ad. Those literals are hard to read and easy to get wrong. They should be replaced with the SDK's named AdRequest error constants, so that mediation logs and any callers that branch on the code are clearly correct. No-fill should stay distinct from the other failures.

Right now every failure path in the native adapter calls the adapter's own onFailed with a raw integer. When the icon or image URL is empty, or when the AdstirLoadIconListener or the image-loading callback hits onFailed, it passes 0. When the top-level adstir response listener's onFailed fires, it passes 3. The comment above the icon check says only that failure is "reported with code 0". A reader has to know the AdMob numbering to see that 0 means an internal error and 3 means no fill. Nothing in the code states that link, and a future edit could easily put in the wrong number.

The fix is to use AdRequest.ERROR_CODE_INTERNAL_ERROR wherever 0 is used and AdRequest.ERROR_CODE_NO_FILL where 3 is used. I keep the same split rather than folding everything into one code. A missing asset or a failed download after adstir has returned an ad really is an adapter-side failure. An empty response from adstir is a no-fill, which mediation treats differently when it moves on to other networks. I also rewrite the comment so it says the failure is an internal error instead of quoting a number.

I'd expect the constants to have the same values as the old literals, so behaviour should not change, but that is worth confirming against the SDK version in use. AdRequest may need an import if the file doesn't already have one. A test should drive each path: a missing icon URL, a missing image URL, an icon load failure, an image load failure, and an adstir-level failure. It should check that the listener receives the internal-error code in the first four cases and the no-fill code in the last.